The album cannot read the recorder's image list today. The recorder returns a JSON object with a folder name and an array of entries, each with a filename. That reply needs to become a list of image entries, each carrying its folder and filename, so the album can sync and download the images it is missing. If the reply is malformed, it should come back as "no list" instead of crashing the sync.

JsonUtils already holds the JSON parsing helpers built on org.json, along with a private localPath helper for icon paths. Nothing in it handles the recorder's image-list reply, which has a top-level "jpgfolder" string and a "jpgdata" array of objects with a "filename". The album sync code and its new test need that reply as a list of NewFirmwareImagejson items. Each item takes the shared folder plus its own filename, and the type sorts by filename. So I'll add a static parser here, next to the other helpers, rather than parsing inline in the sync thread.

On any JSONException I return null, not an empty list. That covers a missing key, a wrong type, or text that isn't JSON. This keeps "no usable reply" distinct from "the recorder has zero images", which should give an empty list. Callers will probably need to check for null; that still needs a look. A test should pin down three things: a normal reply keeps its order and attaches the folder to every item, an empty "jpgdata" array gives an empty list, and broken input gives null.